Measuring the keyboard height or the visible window frame in InputUtils crashes with a ClassCastException whenever the app context is the application rather than an Activity. These helpers should measure against the activity currently in front, so keyboard-aware layouts work from any caller.

Both getVisibleKeyboardHeight and the other visible-frame helper cast AppContextHolder.getContext() to Activity and read its window. The javadoc even warns that the cast throws unless the context is an Activity. The context held there is the application, so the cast fails every time these helpers reach it. The right window to measure is the foreground activity's. AppContextHolder.getTopActivity() gives me that without callers having to pass an Activity in. I could change every signature to take an Activity, but that pushes the problem onto each caller, and some callers, probably including the picker and answer windows now opened from controllers, only have a generic context.

The second helper already checks that the window is non-null, and the decor view too. getVisibleKeyboardHeight does not, and getTopActivity() may return null before any activity resumes. That edge case still needs a look. I'll update the javadoc to say the measurement is taken on the front activity. A test should check that the result is screenHeight minus the visible bottom of the top activity's decor view, with an application context installed.